TvToGoViewModel does not build cleanly. The @Keep marks on its four read-only LiveData properties (tvToGoListLiveData, isChannelStreamable, guideProgramsData, errorStatusUpdate) probably do not reach anything real. Those public accessors must compile and survive release shrinking so that screens observing them keep working.

Each of these four public properties has only a custom getter that returns its private MutableLiveData, such as _tvToGoListLiveData. So none of them has a backing field. androidx @Keep is a Java annotation with no Kotlin property target. Placed bare on a property, Kotlin tries to put it on the field. With no field, the compiler most likely rejects it, and even at best it would not mark the accessor method. The thing that needs keeping is the generated getter, so I use the get: use-site target. A field: target cannot work because there is no field. A separate shrinker rule would work but would move the intent away from the code.

The private MutableLiveData properties and updateTextOnLogoDownloadFailure have initializers, so they have real fields, and I leave their plain @Keep alone. To check, the class should compile, and a minified build should still contain the four getters.